The shared state for the frame list refers to the same things under different names in different places, such as the selected row, the frame table and the image viewer. As a result, the selection found again after the list is rebuilt and sorted may not be the one the selection handler reads. Every part of the application should use one consistent set of names, so that the restored selection is the one that gets used.

After sorting, `FrameListWorker` resets `WorkerPools.selectedIndex` to -1. It then looks through `frameRows` for the row whose column 2 `File` equals `selectedFile` and stores that row index. Elsewhere the same idea goes by other names. `SelectionHandler` reads `currentIndex`, and the clear-memory path resets the same `selectedIndex`. The frame table is also called `tableRows` or `frameTable`, and the viewer `imageCanvas` or `canvas`. A value written under one name is probably never read under another. I am settling on `selectedRowIndex`, `frameRows`, `glViewer` and `imagePanel` across all users. I rename rather than add aliases, because two copies of the selection would drift apart.

Here the worker only needs to write `selectedRowIndex` in both places and keep its logic. If `frameRows` or `selectedFile` is null, or the file is no longer listed, the value stays -1. Some callers use `AppState` and some use `WorkerPools` for these fields, so whether they point to the same storage still needs a look. A test should check that after a re-sort the index points to the row holding the selected file, and is -1 when that file is missing.